The UI tests repeat the same cast-and-read boilerplate, `((TextView) app.view(id)).getText().toString()`, to get a view's text. Some test classes even keep a private copy of a helper for it. Reading a view's text should be one shared, readable call so the assertions stay short and consistent across test classes.

In MassageTest, the pairing-alert check compares string resources against `((TextView) app.view(R.id.alert_msg)).getText().toString()`, spelled out inline twice. WorkoutTest and TrainingTest each define an identical private `text(int id)` helper. AccountTest and OnboardingTest cast inline. OnboardingTest even compares a String to the raw CharSequence from getText(), which only works when it happens to be a String. The shared `App` harness already owns `view(id)`, so I'll put a public `text(int id)` there and call `app.text(...)` everywhere. Keeping per-class copies, or a separate utility class, would just spread the duplication around again.

The change means deleting the private helpers and the now-unused TextView imports. MassageTest still casts ImageView for the drawable check, so that import stays. Behaviour should stay the same. The existing assertions on `alert_msg`, including pair_device and then connect_device after `saveMac`, are themselves the check that the helper returns the same strings.